MainActivity compares the reminder extra against bare numbers, 3 for sleep and 4 for wake, and it checks the calendar-permission result against a literal 1001. Those values have to stay in step with the code that posts the reminders and the code that requests the permission, and nothing ties them together. The meaning of each branch should be readable at a glance, and the shared values should live in one place so they cannot drift.

Today MainActivity reads "key_from_reminder_notification" in two places, onNewIntent and the startup path, and treats 3 as a sleep reminder and 4 as a wake reminder. For these it calls accumulateSleepTime or accumulateWakeTime on MessageTool. onRequestPermissionsResult gates on requestCode 1001, then, if hasCalendarPermission() holds, schedules plans 0 and 1 through AlarmScheduler. The numbers mean nothing on their own, and the code that sets the extra or issues the request probably repeats the same literals. Changing any one of them would silently break the match.

I'll compare against MessageTool.SLEEP_TYPE and MessageTool.WAKE_TYPE, because MessageTool already owns the reminder logic. That keeps the type definitions next to the code that posts the notifications. The permission code becomes REQUEST_CALENDAR_PERMISSION in the activity, and the matching requestPermissions call should use the same name. It is cleaner to refer to these shared names than to add local copies in each file. The constants must keep the values 3, 4 and 1001 so behaviour does not change. I still need to check that every sender of the extra uses the new names. The same cleanup is happening in other files too, such as the fallback notification id in LockScreenActivity and the "selfpush" channel header in IRetrofitApi. A test should confirm that an intent carrying the sleep type and one carrying the wake type each hit the right accumulate call, on both the new-intent path and the startup path, and that the permission callback still schedules both plans.